On the welding machine view screen, a product lookup that fails gives the user no sign of it. A malformed server reply or a network error leaves the screen on its loading text with nothing visible. The user should be told the product could not be fetched, as already happens when the server reports no product.

Today the Volley listener on weld_mach_view_mnp shows "Product not fetched!!!" only when the server answers and says there is no product. Two other failures stay silent. If parsing throws a JSONException, the catch only prints the stack trace. In onErrorResponse, the error is only logged with Log.e, through String.valueOf so a null message does not reach Log. In both cases the screen stays on LOADING, and the user cannot tell a failure from a slow request. The simplest fix is to show the same long Toast in both paths. Reusing the existing text keeps the message consistent.

I'll leave the loading text as it is, since the change is only about telling the user, and I'll update the comments to match. The fork-lift and road-crane view screens have the same two silent paths and get the same Toast. A test should check that the Toast appears for a malformed body and for a Volley error such as a timeout with a null message. It should also check that a successful fetch shows no Toast.